When a user taps an alarm push notification, the app should open the alarming host's camera page, the same camera the alarm page opens for the zone, titled with the host's name. Right now the tap only reaches the main screen with the host's id, and nothing takes the user on to the live view. For an alarm, getting to the camera in one tap is what the user needs. A test should lock this in.

The alarm notification intent in KlxSmartApplication targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It carries "action" set to 1 and the "deviceId" extra, and nothing more. The camera page works from a full device description, not a bare id. MainActivity is meant to pass a "device" extra on to the host's camera page, and that extra is never supplied. My fix is to build a DeviceBean from what the notification path already has: the deviceId, the notification title as the device name, and the model from alarmHost. I put it on the intent as "device". I could instead point the intent straight at the camera activity, but keeping MainActivity as the entry keeps the back stack and the existing "action" handling. I still need to check that MainActivity actually forwards "device" and does not drop it when deviceId is null. Using the title as the device name assumes the title is the host's name, which holds in the test, where it is "Shop".

In AlarmPushJobsTest, the new test pushes an alarm and launches the saved intent of the posted "Shop" notification's contentIntent. It asserts that the screen reached is ALPlayActivity and that its tv_title reads "Shop". The test needs a camera bound to zone 3, which the existing alarm-page test already builds inline. I am moving that setup into a shared bindCamera helper so both tests use the same binding.